When a recycled quiz page is cleared, the four answer radios are reset by unchecking them. Unchecking a radio raises its CheckedChange event too, and the handlers act on it as if the player had picked that answer. A page reset can therefore record an answer, possibly a wrong one, that nobody chose, and this corrupts scoring. Only a real selection should count. Clearing a page should record nothing.

Each of _r1b_checkedchange through _r4b_checkedchange passes _checked into its resumable sub and starts it with no parent instance. The existing doc comment admits that _checked is never read, so the body runs on unchecking as well. The page setup code unchecks _choice1radio through _choice4radio to clear a recycled holder, and its own comment notes that this raises CheckedChange. Every reset therefore fires the answer logic for any radio that was still checked. I want the handlers to do nothing when _checked is false. The guard probably belongs at the start of each resumable sub's body, since that is where _checked ends up. I considered detaching the handlers around the setChecked(false) calls in the setup code, but that spreads the fix across the callers and leaves any other path that unchecks a radio still exposed. I am also adding a marker line at the top of each entry sub. The doc comment for the first radio and the setup comment are updated to say that unchecking counts no answer.

All four handlers need the same treatment, or the bug stays on whichever one is missed. A test should check the first page normally, recycle the holder with an answer still selected, and confirm that the score and answer count stay the same. It should also confirm that a real check still counts as correct or wrong as before.